Several screens are being written against this shared UI helper file, and they call it by names it does not have. They refer to edges as Side and border positions as BorderPlacement. They draw borders through borderSides, edgeBorder, or sideBorder with a placement argument. They pass isLoading to LoadingButton. They need a wrapIndex helper for looping lists, where -1 in a list of 5 must become 4. Until these names exist, those callers don't build. Existing callers must keep working unchanged.

Today the file has the Edge enum, reachable as BorderEdge and BorderSide, and the Position enum with Inside, Middle and Outside. sideBorder and sidesBorder both forward to border(width, color, sides) with no way to choose a position. LoadingButton gates onClick on loading and swaps in a CircularProgressIndicator while loading is true. Nothing handles wrapping an index around a looping list. Callers that want other names or a placement simply fail to compile.

I'll keep this to thin aliases and forwarding wrappers so there is still one border implementation. Side and BorderPlacement become typealiases. borderSides and edgeBorder forward to border. sideBorder gains a placement parameter defaulting to Position.Inside and passes it through. I still need to confirm that border accepts a Position as its fourth argument and that Inside matches what it did by default before. For LoadingButton, I'd rather not rename loading, because existing callers pass it. Instead I add isLoading defaulting to loading and read only isLoading inside the button. Old calls then behave as before, and when both are passed, isLoading wins. Its position just before the trailing content lambda keeps trailing-lambda calls intact.

wrapIndex uses ((index % count) + count) % count, since Kotlin's % keeps the dividend's sign. A count of 0 throws an ArithmeticException, so callers must not pass an empty list; I'll say so in the doc comment or leave it to them.

Tests should pin down these wrapIndex cases: -1 with 5 gives 4, 5 gives 0, 7 gives 2, and indices already in range stay put. They should also check that LoadingButton ignores clicks when only loading is true.